In the language list adapter's bind method, the local variable for the cast language item is named `cat_item`, which looks left over from a category list and misleads readers. Rename it to match what it holds, with no change in behavior.

In onBindViewHolder, when holder.mItem is an ObjLanguage, the code casts it into a local named cat_item. It then sets the title text and typeface, tags the view with the item, attaches the click listener, and loads the flag image from getImg_lang. The name suggests a category object, but the adapter only binds languages, so anyone reading it has to stop and check what the object really is. I am renaming the local to language. It is only used inside that instanceof branch, so nothing outside the method is affected.

The rename touches only the local variable. I am not changing the field names on ObjLanguage, the view tag, the click wiring, or the existing comments. Rows holding a non-ObjLanguage item still go unbound and keep whatever a recycled view showed, as the existing comment warns. Fixing that would change behavior and is out of scope here. Since behavior is identical, no new test is needed. Any existing binding test should pass unchanged.